The availability fragments keep the chosen date only as a "dd/MM/yyyy" string, so anything that needs the real date has to parse it back. The selection fields use mixed names, and the session picked in the Shawman flow has its own name again. The date strip is set up differently per provider: Shawman, Dimmi and BookATable each pass the advance-day limit their own way. I want the picked date kept as a date object next to its string form, consistent field names across all providers, and one shared way to build the date slots from the advance-day count.

Today `onDateSelected` in the Shawman fragment formats the incoming `Date` into `selectedDate` and throws the object away. The party size, time, display time and session live in `selectedPartySize`, `selectedTime`, `selectedDisplayTime` and `selectedSession`. Helpers such as `DealSlotSelectListener`, `DimmiAvailabilityObserver` and `ShawmanSessionListener` reach into those fields directly. After the config loads, Shawman calls `tableFinderSlots.setMaxAdvanceDays(totalAdvanceSlots)`, while Dimmi and BookATable call `slotSelection.setMaxAdvanceDays(maxAdvanceDays)`. So the same step goes through two different objects.

My plan is to give the base fragment `date` for the formatted string and make `selectedDate` the `Date` itself. I also rename the party size, time and display time fields to `partySize`, `time` and `displayTime`, and the Shawman session to `slotSession`. Every provider will then call `tableFinderSlots.populateDateSlots(...)` with its advance-day count, so `slotSelection` drops out of that path. A compatibility alias for the old names would leave two sources of truth, so I'd rather rename outright and fix every reader. That includes the listeners and observers. It also covers the Medio fragment's preselection code and its continue-button checks, plus the places not yet looked at. `DealSlotSelectListener` passes `fragment.selectedDate` to `trackSelection`, and that field now holds a `Date`. I need to check whether that call wants the string (`date`) instead. The comment in `ShawmanSessionListener` still names `selectedSession` and should follow the rename.

The behaviour has to stay the same. A negative party size still shows slots without a request. A party size of zero calls `checkAvailability` from `onDateSelected` only if the slot type is "timeslot" or a session is set, and it never calls `checkAvailability` in `onGuestSelected`. The session-first branch still runs while `slotSession` is null. A test should select a date and check that both the string and the `Date` are stored. It should also check that Dimmi's party-size filter and Medio's enable rules still hold, and that each provider fills the date strip from its own advance limit.